The shared list and loader callback interfaces, and the class that hands out site URLs and remote-config values, have been renamed across the app. The search movie screen still uses the old accessor class and its own callback names (for example showMovieResults, showHistory, openAnime), so it no longer compiles against the new contracts. It needs to follow the shared naming, as the top chart, user recommend and anime season screens now do. Searching, genre and year filtering, the history panel and opening a result must behave exactly as they do today.

The search activity implements several callback interfaces from the shared package, including MovieListView, the search listeners and NewsListener. Today it overrides them under names that only make sense on this screen: showMovieResults(int) to show the result grid or bring back history with a not-found toast, showHistory to rebuild the history adapter, showLoadingOnly to show the progress bar, showAnimeResults and refreshAnimeResults to notify the result adapter, openHistoryItem(int) for a tapped history entry, and openAnime to open a movie. The filter URL is built from RemoteConfigValues.getDomain21() followed by "danh-sach/all/latest/", with the genre and year segments appended after it.

Those interfaces now use common names, and the accessor class has a new name. Every @Override here that points at an old name is now a compile error. The sibling activities are being moved the same way, so I am mapping each method to the new name by its role. showMovieResults becomes onPagesLoaded, onComplete becomes onDataChanged, onItemDetails becomes onMovieMenuClick, openAnime becomes openVideo, showHistory becomes onDataLoaded, showLoadingOnly becomes onLoadStart, showAnimeResults becomes onLoadFinished, openHistoryItem becomes onItemClick and refreshAnimeResults becomes refreshAdapter. The method bodies stay as they are. The import and the getDomain21 call move to the renamed accessor, and the URL string after it does not change.

onRetry, onDismiss and onPageSelected no longer match any interface method, so I drop their @Override and keep them as plain public methods. Deleting them would be neater, but something else may still call them directly, and that needs a look before I remove anything. Keeping the annotation everywhere else is useful: the compiler then proves that each renamed method really implements an interface member and is not just an orphan.

The risky part is the name collisions the shared vocabulary creates. onLoadStart, onLoadFinished, onDataLoaded and onItemClick(int) are generic names. If two interfaces this class implements now declare the same name, one body serves both callers. That is fine only if both expect the same behaviour. I should check the interface definitions so that, for example, onItemClick(int) is only reached with history positions. The position guard stays in place: only positions below history.size() are acted on. onPagesLoaded keeps its int size parameter, so the empty-result branch still behaves as before. Callers that invoke these methods, such as the search task and the loaders, are probably being renamed elsewhere, and I need to confirm they now call the new names.

A test should pin down that the screen compiles against the new interfaces. onPagesLoaded(0) should show the history panel and the not-found toast. onLoadStart should show the progress bar and hide history. onItemClick with a position equal to or past the history size should do nothing. openVideo should still hand the movie to AppUtils.openVideo. The filter URL with no genres and no year should still end in danh-sach/all/latest/all/all/all.